On the gesture check screen, the wrong-attempt counter is wiped every time the screen opens and no lockout is active, so the attempt limit does not carry across visits. The counter is also not cleared after a successful check. When an older stored pattern is converted, the unhashed pattern string stays in preferences under the "_old" key. All three should be fixed.

When the screen opens and the user is not locked out, the else branch shows R.string.string_draw_old_gesture, enables input, and always removes both checkLockInputErrorCountKey and checkOldTimeKey. So leaving and reopening the screen resets the attempt count. I want that reset only when a lockout time was actually recorded (oldTime != 0L), which probably means an earlier lockout has run out. When oldTime is 0, the count stays as it is. Since the count no longer clears on every open, something else has to clear it. unlockSuccess is the natural place, before it moves to GestureResetFragment, so a correct pattern starts the next check fresh.

In the conversion path, the code md5-hashes patternStore and saves the hash under getLockPatternNumberList. It also writes the raw patternStore to the "_old" key. I'll write an empty string there instead. Any reader of "_old" still needs a look to confirm it handles the empty value. Tests should check three things: the count survives reopening when no lockout is recorded, it clears after success, and "_old" is empty after conversion.